When a client's billing months fail to load in the payment dialog, the selected month can still come from whichever client's dialog was opened before. It should fall back to "0" instead. Otherwise a payment could be recorded against another client's month.

The spinner's item selection indexes straight into lst_billingmnth, which is a field shared by every payment dialog. The code only falls back to "0" when the list is empty, or when it has never been loaded and the null access is caught. getBillingMonths never resets the field. So if I pay for one client and then open another client's dialog whose month request errors out, the old client's months are still in the list. The "No Billing Month found....." spinner then maps position 0 to a stale month. That is how slctdbillmnth ends up holding the previous client's month.

The simplest fix is to give lst_billingmnth a fresh empty list at the very start of getBillingMonths, before the connectivity check. That covers offline and error paths alike, and the existing size check then yields "0". A local list per dialog would be cleaner, but other code probably reads the field, so I keep it. I also update the comment. A test should open one client's payment, dismiss it, and make the backend error for a second client. It should wait for the placeholder item and assert slctdbillmnth is "0".